The shared test helper `idle()` doesn't reliably let posted work run. When a window, such as a dialog, appears shortly after a tap, anything posted after it stays held until the window's first frame. Tests that open a dialog and then interact with it or with later results can see stale state. `idle()` should advance far enough that this queued work always runs.

Right now `idle()` calls `idleFor(Duration.ofMillis(100))` once on the main looper, and the comment says it runs posted work and the next 100 ms of frames. The catch is that a window shown during those 100 ms holds back what gets posted after it until its first frame. That frame can fall after the window ends, so the held work is still waiting when the test resumes. The new settings and dialogs tests lean on this path heavily: they click, read `shownDialog()`, click inside the dialog and check saved state or toasts.

I'll run the 100 ms idle twice instead of making the single call longer. The second pass starts after the first window has already been shown, so its first frame, and what it was holding, goes through. The doc comment needs to explain why there are two passes. I'm keeping each step at 100 ms so frame pacing stays the same as before. A test should open a dialog, act in it, and then see the result.